The token-refresh listener calls single-letter methods such as d(), a() and b() that are not the names the Firebase and RxJava APIs expose. It is unreadable and hard to build against those libraries. Device registration on token refresh should use the libraries' named calls and keep working as before.

Today onTokenRefresh checks MISACache.isRegisteredDevice(). If the device is not registered, it fetches the token through FirebaseInstanceId.getInstance().d() and returns when the token is null or empty. It then chains a(AndroidSchedulers.mainThread()), b(Schedulers.b()) and a(consumer...) onto the registerDevice call. It is unclear what these names mean. Going by their arguments and position, they stand for getToken, observeOn, subscribeOn with Schedulers.io(), and subscribe. I will write those named calls directly. I will not wrap them in helpers, since a helper would only hide the library API again. The order stays observeOn on the main thread, then subscribeOn on io. The guard, the empty-token return and both consumers stay as they are.

The same pattern appears in MainActivity, SettingFragment and EventModel, and probably in more places. Those include ContextCompat.a, FragmentTransaction.a, Observable.a for zip, disposable.a()/b(), and compositeDisposable.b for add. They need the same renaming so the project builds as a whole. A test should confirm two things: an empty token skips registerDevice entirely, and a valid token subscribes the request and reaches the success consumer.